The month view's "jump to month" action in the calendar uses an older year/month picker dialog. Switch it to the month/year picker dialog so the calendar keeps working with the picker the project now relies on. Selecting a year and month should still move the calendar view to that month.

Right now CalendarMonthFragment opens a YearMonthPickerDialog wrapped in a ContextThemeWrapper with R.style.DatePickerTheme. It starts from the instance calendar, which takes selectedTime when that is greater than zero. Its OnYearMonthSetListener calls moveToMonth(year, month) from onYearMonthSet. I want the MonthYearPickerDialog instead, so I construct that and implement its OnDateSetListener.onDateSet(int year, int month). The argument order stays year then month, and the body stays a direct forward to moveToMonth. The themed context also stays as it is.

The main risk is month indexing. The existing comment says the month is passed through unchanged in the same 0-based form as the initial value. That only holds if MonthYearPickerDialog also reports a 0-based month and takes the initial value the same way. I still need to check that, and the constructor arguments after the listener, which I am not changing here. A test should pick a known year and month, such as January and December, and confirm moveToMonth lands on the right month with no off-by-one.